The home screen activity is very hard to work on. It extends and calls into classes with unclear names for the toolbar, permissions, analytics, the in-app update manager and the interstitial. Its field names, such as stepCount and mAppLovinInterstitial, no longer match what the neighbouring listeners and ad callbacks expect, including selectedScreen, interstitialAd and a working mAppManager. I want this screen written against the standard AndroidX, Play Core update and Firebase APIs and the project's own ad and utility helpers, with the same behaviour. That way it builds together with its collaborators and can be maintained.

Today MainActivity extends a class named l_2 and reaches the action bar through t() with calls like Q(true), S() and R(). It obtains its update manager by lazily building a shared component inside a synchronized block on b_2.class and then casting a nested provider's result to e_2. It logs analytics by hand-building a c0_2 event on an internal field, and it checks and requests RECORD_AUDIO through f_2.a and B.e_2.c. None of these names say what they do, so every change here means guessing.

The listeners that work with this activity have already moved on. MainActivityClickListener writes mainActivity.selectedScreen and reads mainActivity.interstitialAd, which it now calls show on. AdDismissCallback opens mainActivity.selectedScreen. AppUpdateResultListener calls mainActivity.mAppManager.completeUpdate() and reads installStatus() on a Play Core AppUpdateInfo. So the fields have to become selectedScreen, an interstitialAd of the SoundPlayer type, and an mAppManager that is a real AppUpdateManager. I also keep NO_FLAGS as a public constant, because the listeners read it.

I map each call to its public counterpart and leave the flow alone. The base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The three action-bar calls become display-home-as-up on, show-title off and show-home on. I am assuming those are the right matches for Q, S and R, and the visual result is worth a glance on a device. The overridden v() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. Analytics becomes logEvent with the same event name and bundle. Permission handling uses ContextCompat and ActivityCompat with request code 1, as before.

I could keep the hand-built, lock-guarded component singleton and just rename its parts. Instead I use AppUpdateManagerFactory.create(this), because the factory is the supported entry point and the cast through the component would otherwise remain. The old code was careful to use the application context so the component never holds the activity. I should confirm the factory does the same with the context it receives. The register and unregister calls keep synchronizing on mAppManager, and they use the same mPurchasesUpdatedListener instance. In subscribeBilling, the task is still fetched before registration and its success listener is attached afterwards. The update task's executor becomes TaskExecutors.MAIN_THREAD.

In onResume, the ad logic keeps its shape under clearer names. b_2.n becomes AppUtils.isPremium and b_2.q becomes AppUtils.isNetworkAvailable. AdConfig becomes AdSettings: showInterstitial is the enable flag, interstitialCount is the limit and interstitialShownCount is the running count. The rule that a limit of 0 means no cap has to survive exactly. A load starts only when the count is strictly below the limit. A premium user's loaded interstitial is still dropped to null. The request wrapper i1.f_2 stays, since AdDismissCallback builds the same object around a SwitchCallback(11). The back button still always starts ExitScreen for premium users and PurchaseActivity otherwise. Further files change alongside this one. The imports of AdLoadCallback and the project helper packages probably need checking once everything compiles together.

A test should pin down several things. onResume clears interstitialAd for a premium user. A load is attempted with a limit of 0, and when the shown count is below a non-zero limit, but not at or above it. Tapping a card with an interstitial present sets selectedScreen before show, and the dismiss callback then opens that screen. onDestroy unregisters the same listener that subscribeBilling registered. Back routes to ExitScreen or PurchaseActivity according to premium status. An update info result with install status 11 calls completeUpdate on mAppManager.